Shared Java listeners such as AttachFileClickListener read the fragment's delegated view-binding properties through a field named $$delegatedProperties, which Kotlin generates internally and which is not a real public API. InspectionFileListFragment should expose these properties as a normal, stable, readable field, so the listener compiles against a real member.

Today AttachFileClickListener.onPositive reads InspectionFileListFragment.$$delegatedProperties into a local array before calling attachFile() and dismissing the dialog. That name is a compiler-internal synthetic field and is not something the Kotlin source declares, so Java code shouldn't rely on it. The fragment has no companion object, so nothing Java can see statically lists its delegated bindings. I'll add a companion object holding an array of KProperty references, built from a callable reference to activityInspectionFileListBinding. I'll mark it @JvmField so Java sees it as a plain static field and not as a getter on Companion. This needs an import of kotlin.reflect.KProperty.

The same pattern is being applied across several fragments and dialogs, and each listener has to switch to whichever field name its class declares. So I need to check that every Java caller's name matches its class. I also need to check that a reference to a nullable, delegated var fits an Array<KProperty<Any?>>. A test should confirm the field is non-null from Java and holds exactly that one property.